The study model class in Viewer.StudyInfo is still called Study2, a leftover name that says nothing and clutters every layout-matching signature. It should be known simply as Study throughout the layout matchers. Callers then read naturally, and there is one obvious name for a study.

Today the LayoutMatcher interface declares matchPriors in terms of Study2: the current study, the list of priors ordered newest to oldest, the map to WorklistRequestedProcedure, and the warm-up predicate. The implementers mirror that. DefaultLayoutMatcher, CustomLayoutMatcher, SequenceLayoutMatcher and MatchExpressionSequenceLayoutMatcher all use Study2 in their signatures, locals and log calls, for example Study2.toDebugString. The rename is cross-cutting, so the interface has to move in step with every implementer. Otherwise the @Override methods stop matching.

This is a pure type rename. I keep the parameter order, the generic bound on T, and the behaviour of matchPriors as they are, and I don't add an alias or leave a deprecated Study2 behind. Other packages that import Study2 probably need the same treatment, so I still need to search for them. The raw-typed override in DefaultLayoutMatcher, matchPriors, only changes its Study parameter. No test asserts new behaviour. The existing matcher tests should compile and pass unchanged, and that is the thing to confirm.